A text box on a drawing shape loses its reading direction. A shape can record whether its text reads left to right, right to left, or by context, but the spreadsheet's client text box ignores that setting when it takes in the shape's text, and never writes it back. Right-to-left text therefore comes back in the wrong direction. The text box should take the direction from the shape and store it on the shape again.

At present the client text box handles its text and its font runs, rebuilding fonts and positions from the runs, but it never touches the text style's reading order. The shape keeps the direction as an integer property, number 139, where 0 means left to right, 1 means right to left and 2 means by context. The text style numbers reading order differently: 1 is left to right, 2 is right to left and 0 is by context. So the two encodings have to be mapped both ways, not copied. I'm adding a pair of methods that take the ShapeImpl. When reading, I leave the style unchanged if the shape has no such property. Any value other than 0 or 1 becomes context. When writing, any reading order other than 1 or 2 becomes 2.

The call sites for reading and writing shapes probably live in other files, and those still need a look to hook these methods in. A test should round-trip each of the three values. It should also check that a shape without the property keeps the style's existing order, and that an unknown value maps to context.